Several feature switches in the app configuration contradict each other. Region-related switches and phone change do not follow the region setting they depend on, stores mode is hard-wired off for every brand, and two bottom-sheet switches linger in the configuration interfaces. I want related switches derived from one source, with stores mode tied to brand, so flavours can't drift into inconsistent combinations.

Today `isMultiRegion` returns false, yet `isRegionCheckEnabled` and `isRegionEnabled` each hard-code their own false and `isPhoneChangeEnabled` hard-codes true. Nothing links them, so flipping the region setting would leave the rest behind. I'll have all three return `isMultiRegion()`, and document `isMultiRegion` as the Polish-location switch that the other region checks follow. That turns phone change off for every flavour, which callers need to expect. `isStoresMode` is a constant false. I'll make it `!isYoyo()` and express `isConditionalTabEnabled` as `!isStoresMode()` so the tab reads from the mode, not the brand. That is a real change, not a rename. The old tab check was `!isYoyo()`, the new one works out to `isYoyo()`, so the tab moves from non-Yoyo to Yoyo flavours, and stores mode now turns on for every non-Yoyo flavour.

I'm also dropping `isBottomSheetEdgeEnabled` (NCA only) and `isBottomSheetEnabled` (always true), along with their declarations in `AppConfigProvider` and `AppConfigService2`. Every caller of these needs a look to decide which branch it keeps. I'll add a short comment that the fixed-value switches are brand-neutral. Tests should pin the region switches and phone change to `isMultiRegion`, and pin stores mode and the conditional tab for Yoyo and non-Yoyo flavours.